Results from loading and sharing moment videos are pushed to the calling screen even after that screen is destroyed, which can touch dead views. Results should reach a screen only while it still exists. Empty completion and error paths should stay harmless.

Today the subscription in MomentVideoVm passes each emitted item to call.onSuccess. It signals completion with call.onFinish, and only on the completion path. An error only prints the stack trace. The share path calls onSuccess and never signals completion. Nothing checks whether the caller's screen is still alive, so a late response can run UI code on a destroyed screen.

I'll switch these methods to the lifecycle-bound callback. It holds a LifecycleOwner and runs its block in onNext only when the owner's state is at least CREATED, so a DESTROYED owner is skipped. Its onComplete is a no-op. The calls become onNext and onComplete. The error path still invokes neither.

The parameter types of these methods, and every caller, probably need updating so each caller passes its owner and block. The inline comment still names onSuccess and onFinish and needs a look.

A test should pin down two cases. A destroyed owner drops the item. A created or resumed owner receives it.